The PlaybackManager query that reports whether a kept video with a given id is cached is named like a mutator, `markVideoCachedById`, even though it changes nothing. That misleads readers and sits confusingly beside the real setter `markVideoCached`. Give it a name that reads as a boolean check.

Right now `markVideoCachedById(String id)` walks `keptVideos()` and returns true when a video's `GetCached()` is set and its id matches. It is a pure lookup, and the doc comment already calls it a true/false check. Yet the name matches `markVideoCached(video, flag)`, which does change state. In the test both methods appear side by side, so it reads as if the assertions themselves mark something. I'll rename the method to `isVideoCachedById` and leave the body and the null-id guard alone. A deprecated alias would only keep the misleading name around, so I won't add one.

Every caller has to change with it. That means the `PlaylistFragment` row builder, the three places in `ActivitySearch` that call `SetCached(true)` on fresh list rows, and the test. I'll search for any other callers. The test keeps its current checks under the new name. The video is false before it is marked and true after `markVideoCached`. It goes false again once `removeVideo` deletes the file, even when removal comes from a different `YoutubeVideo` copy with the same id.